A worker who has already saved a personal card and then logs in should find that card reflected straight away. The card's completeness percentage and its completion state should be stored on login. The Mine tab should show the card's name and job-seeking status, such as "未开工正在找工作". This matters because the Mine page and any completeness prompts otherwise show blank or stale card data until the user reopens the card screens.

The card rule tests check card fields mostly on activities: the information form, the ID screen and the worker search. Nothing yet checks what login and the personal-data response leave behind. That is the stored completeness values read through Util.getInt with Constants.PERFECTION_NUM and Constants.PERFECT_STATE, and the header of MineFragment inside MainActivity. The login and personal-data handling probably needs to carry the card fields through. I want a test that fails unless they do. A user with a saved worker card named 孙八 ("踏实") should give a perfection of 60 and a state of 2, and the Mine page should show the name in tv_name and the status in tv_find_job_status.

MineFragment is a fragment, not an activity, so the existing text(Activity, int) helper doesn't fit. I'll add a View overload in CardSteps and take the view from the fragment found among getSupportFragmentManager().getFragments(). The personal data probably loads asynchronously, so I'll waitFor the name to appear before checking the status. That avoids racing the request. The fragment lookup loops over every fragment and keeps the MineFragment. If none is found the view is null, and the test will fail with an exception rather than silently pass. While in CardSteps, I'll also swap the deprecated ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()) in the gender popup step.